Two problems show up around train-position loading. On the map screen, pressing refresh without a network connection gives no warning: it quietly redraws the old train positions as if they were current. The user should instead get the usual "Sin conexión" message in the info dialog. On the train-positions results screen, if the user leaves while a load is still running, the loading dialog stays on screen and the finished load still tries to update the destroyed screen. Leaving should close that dialog and stop the late result from touching the closed screen.

In PantallaMapa, the runnable posted when a load ends always clears StationDatabase.nearbyTrains, sets it to null and calls loadResults. It never looks at hasConnection. So with no network the map is rebuilt from whatever was already there, and the user sees stale positions with no warning. I'll branch on hasConnection. Without a connection I put "Sin conexión" into the mensajePopUp view of infoDialog and show it. With a connection I keep the existing clear-and-reload path. The runnable also returns early when cancelled is set, so a cancel that arrives after the post leaves the screen alone. Since the UI thread writes cancelled and the worker thread reads it, the field becomes volatile.

ResultadoPosicionTrenes has no onDestroy. hiloCarga keeps running after the activity dies, the actualizarTabla runnable still calls mostrarResultados on the dead screen, and dialogoCarga is never dismissed. I'll add onDestroy to set cancelado and dismiss dialogoCarga if it exists, then call super. actualizarTabla will return early when cancelado is set, and cancelado becomes volatile for the same reason as on the map screen. I could interrupt hiloCarga instead, but a blocking network read probably ignores interrupts, so a flag checked on the UI side is more dependable. Cancelling only in onPause would be wrong, because the user may come back; onDestroy is where the screen is really gone.

For the test, the map refresh test gains a final step. After turning off the default network through the ConnectivityManager shadow, I click btnRefresh, wait for infoDialog to show, and check its message reads "Sin conexión". That network toggle already sits inline in sinTrenesOSinConexionSeAvisa, so I'll move it into a static sinRed helper and use it in both places. For the destroy case the load has to still be running when the activity is torn down. I'll point ServiciosWeb.serviceUrl at a loopback ServerSocket that accepts the connection and never answers, and build the activity with setup. The test then asserts dialogoCarga is showing, pauses, stops and destroys the activity, and asserts the dialog is gone.

One edge case is ending the test cleanly. Closing the socket makes the stuck request fail, so after the try-with-resources block I join hiloCarga, and no stray thread outlives the test. hiloCarga and dialogoCarga need to be reachable from the test for this, which I still need to check.